The single fixed-odds match list does not build, because its row holder lacks the view references the adapter binds: team names, recommendation text, title, choice toggles, play tags, not-on-sale labels and the other-bet button. The rows need these so the list renders and accepts bets.

SxdsViewHolder holds only the owner, a position that starts at -1, the infoPanel and a few other fields. SingleFixedAdapter's bind code and bindPanel already read holder.v_other_bet, holder.matchTitle, holder.v_homeTeam, holder.other_bet_btn, holder.spfTag and choiceB through choiceF, and call setTextOn and setChecked on the choices. So the holder has to declare those views. Choices B to G become ToggleButton. choiceA and the normal and handicap row containers only need View. The labels are TextView, and the other-bet container is a ViewGroup. I keep them package-private like the existing fields. Looking views up with findViewById on every bind would also avoid the missing fields, but it defeats the reason to have a holder in a scrolling list.

The adapter is also moving to position, getViewHolder and choiceIndex, and MatchItemHolder gains similar fields, so those names must line up. I still need to check where these fields get assigned after inflation, so that none stays null. A test should bind rows with the spf single on sale, the rqspf single on sale, and neither. In every case choiceB's tag must get its countView.